The feed preview stops updating for good after one failed refresh. If the activity lookup comes back empty, or any step of the refresh throws, the subscription terminates. Later changes are then ignored. Previews should keep refreshing after such failures, skipping missing activities and recovering from errors.

The preview pipeline debounces change events by 500 ms and then calls getActivity(activityId) inside map, on the executor. The result goes to doOnNext callbacks, and subscribe only prints errors. getActivity can return null, and RxJava 2 map does not allow a null result, so that emits an error. Any exception from the lookup or the callbacks also reaches the terminal error handler. Either way the whole chain is disposed and no further updates are delivered.

I'll use flatMap instead of map, emitting the activity when it exists and Observable.empty otherwise, so a missing activity is skipped quietly. For real exceptions I'll add retryWhen, which logs each error and resubscribes after a 500 ms delay. This keeps the stream alive without a tight retry loop. A test should check that a null lookup produces no emission and no termination. It should also check that a thrown error is followed by later updates still arriving.